GlassMorphCapsule and its recompose holder only accept an AnchoredDragFn as their content lambda. That type doesn't fit what callers pass as capsule content. I want them to take a plain four-argument Kotlin function instead, so ordinary composable content lambdas can be passed and recomposition keeps working.

Right now GlassMorphCapsule declares its trailing content parameter as AnchoredDragFn. GlassMorphCapsuleRecompose stores the same type in its content field, so it can call the capsule again on restart. The name suggests a callback from anchored-drag code, not a composable slot, and probably doesn't match what callers hand in. The function only null-checks content with getClass() at its start. Its body still needs a check to make sure it does nothing AnchoredDragFn-specific with it.

The fix is to widen both declarations to kotlin.jvm.functions.Function4 and import it in each file. The recompose holder has to change together with the capsule. Otherwise its constructor and its callback into GlassMorphCapsule stop matching types. Call sites that pass AnchoredDragFn probably still compile if that type implements Function4, but I need to confirm that. A test should render the capsule with a simple content lambda, force a recomposition, and check that the same content is invoked again through the holder.